The digital-rial account info model, like the other remote data models, marks its JSON field names with an unclear annotation, `b_2` from `T7`. Reading these models should make it plain that they use Gson field-name mapping, and the JSON keys must stay the same.

Right now RemoteDigitalRialTransactionAccountInfo tags each of its five properties with `@b_2("...")` imported from `T7`. The strings already match the property names: bankName, bankUrl, name, number and walletType. The problem is readability. Nobody reading the model can tell this is the Gson serialized-name mechanism. The same pattern runs through the neighbouring request and response models, including the cheque, loan, deposit and cartable ones. So I'm swapping the import for `com.google.gson.annotations.SerializedName` across all of them together, not just in this file.

Every key string stays exactly as it is. The point is to rename the annotation, not change the wire format. That matters most where the key differs from the property, for example "description" on userDescription, "categoryGroups" on categories and the upper-case enum constants. Doc comments that mention `b_2` by name need the same update. I still need to check that the Gson setup in use honours `SerializedName`. A test should round-trip each model, confirming that the JSON keys stay as they are and that the nullable fields bankName, name and number still accept null.